The singleton accessor of WalletUrlManager can hand another thread an instance that is only partly set up, with userBaseInfo still null, because the instance becomes visible before initialization finishes. Callers on any thread should always get a fully initialized manager.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new WalletUrlManager to instance first and only then sets instance.userBaseInfo from DeviceManager.getInstance().getUserBaseInfo(). A second thread hitting the unsynchronized outer null check can see instance as non-null and return it before userBaseInfo is written. Also, without volatile, the Java memory model does not guarantee that a thread reading the reference sees the constructor's writes.

I'll make the field volatile and build the object in a local variable, setting userBaseInfo on that local before publishing it with a single write to instance. I keep double-checked locking rather than synchronizing the whole method, so the common path stays cheap. A holder-class idiom would also work, but it would move the DeviceManager call into static initialization, and that change in timing is a bigger shift than this fix needs.

Deterministic tests are hard here. At minimum, a test should assert that getInstance returns the same object on every call and that userBaseInfo matches what DeviceManager provides on first access.